Search pages built on the shared search activity base have no common point at which to wire their own content once views exist. They also have no shared way to say whether preview or search is available, or to open their result sheet. Subclasses need these defaults so each page can opt in without the base assuming anything.

Right now the first-start path in the base class sets firstStart to false. It then calls initViewPager and setupViews and goes on to lay out the extra container and its optional footer. Between setupViews and that layout there is no moment where a subclass can hang its own content, and the base class already uses empty overridable methods such as cancelSearch for steps of this kind. I'll follow that same pattern. I add an empty addContentView and call it right after setupViews, so a page's views exist before the footer logic runs and before any search. Alongside it, isPreviewEnabled and isSearchEnabled default to false, and expandBottomSheet does nothing. That means pages without a sheet or preview behave exactly as now.

A quick check is still needed on whether any subclass already declares methods with these names, since they would silently become overrides. The hook runs only inside the firstStart branch, so a test should confirm it fires once on the first start and not on later starts. It should also confirm that the footer placement into an empty container is unchanged.